The finance module's screens, including the institution monthly report, cannot be opened through ARouter because they have no route paths. Other modules therefore have to depend on the concrete classes. Each screen should be reachable by a stable "/finance/..." path so navigation stays decoupled across modules.

OrganizationMonthlyReportActivity is a plain BaseActivity subclass with no @Route annotation, so ARouter's annotation processor never registers it. The only way in is an explicit Intent naming the class, which ties callers to this module. Its class comment says the date range comes from the launching Intent. Routing has to deliver those same extras, so I need to check that callers switching to ARouter pass them under the keys the activity already reads.

I'm putting every finance screen and fragment under one "/finance" group, using the class name as the last segment, and "/finance/personnel/..." for the personnel screens. ReportDataDirectorActivity already has a route, "/financemodule/report/data_director", but its group doesn't match, so I'm renaming it rather than keeping two conventions. That means any caller still building the old path has to be found and updated. The route annotation import also has to be added here. A test should resolve "/finance/OrganizationMonthlyReportActivity" and confirm it lands on this activity with the extras intact.